The business screens (the leads tab, the lead search, and lead details) often go quiet when a request fails. If there is no network, a gateway returns an HTML error page, or the server returns a status the app doesn't know, the user sees no message. The pull-to-refresh spinner can also keep spinning, and a failed load-more skips a page. On details, a failed open, save or delete says nothing. Each of these cases should show 请求失败！ or the server's message, stop the spinner, and let the user pull again. These behaviours should be covered by tests.

Today the list requests in the leads tab fragment and the search activity only log in `onFailure`, so with no network nothing reaches the handler. The body is parsed with a bare `new Gson().fromJson`. An HTML error page probably makes that throw inside `onResponse` instead of producing a message. In search, a non-null status other than "0" or the refusal status sends no message at all. Even when 400 or 10001 does arrive, the handler never calls `finishRefresh` or `finishLoadMore`, so the layout stays stuck. The page counter, already advanced for load-more, is never stepped back. `BusinessDetailsActivity` has the same gaps: `onFailure` is silent for queryById and save, and the parse is unguarded.

On the app side, I'll send 400 (or 500 on details) from every `onFailure`. I'll parse through `GsonUtils.fromJson`, which I expect to return null on a body that is not JSON, and check that null before reading the status. Search gets an explicit branch for unknown statuses. Both the 400 and 10001 branches will finish refresh and load-more and decrement `page` when it is above 1. That way the same page is asked for again rather than skipped. Doing it in the handler keeps one place per screen that restores the UI, instead of repeating it in each callback.

There is a second, subtler case. If the fragment's view is recreated (a rotation just as the tab is tapped), a late answer would touch views that are gone. The fragment handler will return early when `getActivity()` or `titleText` is null. The new view must still load page 1 on its own.

For the tests, the tab and search need the same scenario, so I'll put it in a shared `failures(layout, list)` helper. To let it drive either screen, I'll split the existing `pull(MainActivity, int)` into a thin wrapper over `pull(View, int)`. The helper starts from a full first page of 20 rows. It routes queryList to a refusal ("系统繁忙") while recording each requested page, scrolls to the bottom to trigger load-more, waits for that toast, then pulls up again. It asserts the pages asked for were exactly 2 and 2, and that the list still has 20 rows. That pins both the spinner release (a second pull happens at all) and the page step-back. After that, it checks that three cases each show 请求失败！ and still allow a new pull: an answer with status "500", an error page, and a stopped backend. I reset `ShadowToast` between cases so each wait sees only its own toast.

The rotation test calls `main.recreate()`, taps the business tab, settles, and takes the resumed `MainActivity` from `ActivityLifecycleMonitorRegistry`. It then waits for the new tab list to reach 20 rows. It should neither crash on the stale answer nor leave the new view empty.

For details, one test opens lead 1025 and waits for 唐亮. It then fails saveRemark with an error page after typing a contact and confirming, and expects 请求失败！. Next it fails remove through the delete dialog's confirm and expects the toast with the activity not finishing, since a failed delete must not close the screen. Finally it reopens with queryById failing, and reopens again with the backend stopped, expecting the toast both times. The delete reply probably goes through the same save handler path, so I'll check that remove's `onFailure` and parse get the same treatment.